In both the live-publishing screen and the replay player, the field that holds the QQ/Tencent share callback is named `shareInfo`. That reads like share data, not a listener, which confuses anyone reading or testing the share flow. Rename the field in both activities so the name says it is a listener. Update the hosting tests that inject a recording listener so they still work.

`PublishActivity` keeps a private `TencentAuthLogListener` called `shareInfo`. `RedioLivingActivity` keeps a protected `TencentAuthListener` with the same name. Each one is passed into `ShareDialog` when the user taps share. The name suggests a payload, yet the object is the callback that gets the share result. That is why I'm renaming both to `shareListener`. I'm keeping the types and visibility as they are, so the behaviour doesn't change. The only other users inside those activities are the `ShareDialog` constructor calls, and those need the new name.

The tests depend on the field name in two ways. For the publish activity, the test reaches the private field through `getDeclaredField` with a string. A rename there won't break compilation, but it throws `NoSuchFieldException` at runtime, so that string has to change too. For the replay player, the test assigns the protected field directly, and the compiler will point that out. The test should still check that sharing from a live session and from a replay reaches WeChat and QQ through the injected recorder. That shows the dialog is still reading the renamed field. Other places might still refer to `shareInfo` by string, and they probably need a search.